Querying an Lxwl order is broken in two ways. The outgoing query request never carries the supplier order id. In the response, each child order comes back with an empty type and submit state. Callers need the query to target the right order and to receive accurate child-order status.

In the loop that builds each CommonOrderInfoDO from a child order, type and submit state are copied from the freshly created commonCorder onto itself. That is a self-assignment, so both fields stay null. They should be read from corder. Type maps over directly. Submit state is a String on the supplier object but an Integer on the common one, so I convert it with Integer.parseInt. A null or non-numeric value would then throw, so I should probably check whether the supplier ever sends one and guard if so.

For toReqDO, the field names differ: ReqCommonQueryOrderDO has supplierOrderId, while ReqLwxlQueryOrderDO expects orderId. MapStruct skips the pair with only a compile-time warning, so I add an explicit @Mapping rather than renaming fields used elsewhere. The generated impl then sets orderId from getSupplierOrderId(). Tests should assert that orderId is populated on the request, and that child orders carry type and a parsed submitState.